The password and PIN migration in the main activity still stores credentials through the old KeyManager. The PIN check and the validator now read through the new one. Migrated users must be able to unlock with their existing password and PIN.

Right now the migration block in MainActivity imports security.KeyManager and calls encryptAndStore for a non-empty current password and PIN. It removes the plaintext "userPassword" preference only after that call returns. Validator.matchesHashedPassword and both PIN dialogs now go through crypto.KeyManager, which decrypts the named value and compares it with the encryptValue hash. Values written by the old class would therefore probably never match. I am switching the import and calling storeValue, which AES-GCM encrypts under a per-name key and writes the "enc"/"iv" entries. I am not keeping a shim over the old API.

Edge cases come next. Empty values are still skipped. storeValue takes the value as given, so I need to check that currentPassword and currentPin are already in the SHA-256 hex form that the comparisons expect. The catch covers only the three key-generation exceptions. storeValue declares no checked exceptions, so I should confirm where those exceptions still come from. KeyManager.init must run before this block, because the key preferences are opened there. The comment still names encryptAndStore, so I will update it to storeValue.

A test should migrate a stored PIN, then accept the correct typed PIN and reject a wrong one. It should also confirm that the plaintext password preference is gone afterwards.